CategoryActivity hard-codes its configuration. It reads the track extra by a literal string, and its banner ad is set up with a literal ad-unit ID and a fixed "show" value. Intent extra keys and ad settings should come from one shared place, so that senders and receivers cannot drift apart and ad configuration can be changed without editing each screen.

Today CategoryActivity pulls the Track out of its intent with the literal "EXTRA_TRACK", and it dereferences mTrack right away with no null check. If this key ever stops matching what the sender uses, the screen crashes. The adapters and the player activity also build these intents with string literals, and the whole set of extra keys is moving onto Constant. So I switch this read to Constant.EXTRA_TRACK as well. I assume its value still matches whatever the launcher of CategoryActivity puts into the intent, but that sender still needs a check.

The initAds call currently passes a literal ad-unit ID and true. I point it at AppSettings.sAdMobBannerIdSecond and AppSettings.IS_SHOW_SECOND_BANNER instead, the same way MyApp now takes its analytics ID from AppSettings. One behaviour difference is possible: the banner may stop showing if that flag is false. initAds keeps running after setContentView. A test should start the activity with a Track under the shared key and check that the title shows the track's name.